The static helpers on the RetrofitModule factory classes carry a "proxy" prefix, and some of them point at module methods with different names. That makes it hard to trace a factory to the module method it calls. Each factory's static method should share its name with the module method it delegates to.

Today RetrofitModule_HttpLoggingInterceptorFactory.get() reads networkConfigProvider again on each call. It passes the module and that config to a static proxyHttpLoggingInterceptor. That helper wraps instance.httpLoggingInterceptor(networkConfig) in Preconditions.checkNotNullFromProvides. In this file the module method is already called httpLoggingInterceptor, so the only mismatch is the "proxy" prefix. I drop the prefix and point get() at the renamed helper. What get() does stays the same, and so does the null check.

Several sibling factories are worse, because their helpers call module methods whose names don't match: provideDefaultRetrofit, provideNoRedirectRetrofit, provideBudgetInsightRetrofit, provideExternalApiRetrofit and provideLWebGatewayRetrofit. Those factories now call renamed module methods, so RetrofitModule itself probably needs matching renames, which still needs checking. Any callers of the old proxy* static names also need finding and updating. A test should check that get() returns the module's interceptor and that a null from the module still fails.